The list-type keys ("tag", "collection", "timeLine", "photo", "datepicker") are written out as bare string literals in each fragment. A typo in one place breaks routing silently, because a toolbar switch or event filter quietly stops matching. These keys should come from one shared place. The behaviour of every screen must stay exactly as it is.

In this fragment, the first bottom-sheet menu entry opens TagFragment.newInstance with the literal "tag" as the page kind, plus the tag's id and name. The same kind strings are scattered as literals in other places. TimeLineFragment switches on "tag", "collection" and "timeLine" to pick its toolbar. PhotoFragment and DatePickerFragment compare the event's list type against "photo" and "datepicker", and DatePickerFragment also passes "datepicker" to TimeRecyclerView. The values that producers pass and consumers compare only match because each copy is spelled the same way, and nothing enforces that.

I want a single ListType holder of String constants, with TAG, COLLECTION, TIME_LINE, PHOTO and DATE_PICKER. Every literal gets replaced by the matching constant, and here that is ListType.TAG. They must stay compile-time String constants, not an enum, because TimeLineFragment uses them as switch case labels. The values also travel as Strings through newInstance and the event's getListType(). Each constant must equal the literal it replaces, or existing comparisons and saved arguments change meaning. A simple check should pin that down, for example ListType.TAG being "tag" and DATE_PICKER being "datepicker". Other remaining literal uses across the project still need a look.